The loyalty service interface takes its HTTP annotations (Body, DELETE, GET, PATCH, POST, Query) from dk.brarono rather than from Retrofit. It should use the real Retrofit annotations, so that the loyalty endpoints send the intended requests, as the other Omega service interfaces now do.

Right now this Kotlin interface in dk.brarono.games.loyalty.dependencies imports Body, DELETE, GET, PATCH, POST and Query from dk.brarono. Retrofit only treats its own retrofit2.http annotations as HTTP method and parameter markers. If these names are not those annotations, a proxy built from this interface probably rejects the methods or never binds the query and body values. The balance, banking, statistics, userconsents, location and realitycheck services are all being pointed at retrofit2.http in the same way, so I am following that pattern. The other option, aliased imports like the ones in SignUpService, would leave names that are unclear to the reader, so I use plain imports.

Call2 and Path still come from dk.brarono, along with the loyalty DTO imports. Path is probably meant to be retrofit2.http.Path, and Call2 may be a wrapper for the return type. Both need a separate look before I call the interface correct, because a path placeholder that Retrofit doesn't recognise would still break those calls. A test should build the service against a mock server and check, for each endpoint, the HTTP method, the resolved path, the query parameters and the serialized body. It should cover at least one GET, POST, PATCH and DELETE.